On the watch, ambient mode turns the background and header strip black and switches anti-aliasing off. Ordinary day numbers in the calendar grid still draw in their normal cell text colour, though, which can be hard to read on black. In ambient mode those day numbers should draw white, and they should return to their normal colour when the watch leaves ambient mode.

CalendarView already tracks an `ambient` flag through setAmbientMode. Colour lookups go through getColor(colorID), which today resolves the resource id directly. So a day number painted with R.color.calendar_cell_text_normal keeps that colour in ambient mode, even though the background is now black. The simplest fix is at the one choke point. In getColor, when ambient is set and the requested id is calendar_cell_text_normal, I resolve R.color.white instead. I prefer that to branching in each draw routine. Only the "ordinary" text colour changes. Other colours, such as today, weekends or other-month days, probably use different ids, and they stay as they are, so ambient swaps only this one id. I'll also update the setAmbientMode javadoc to mention the white day numbers.

In WatchTest's ambient test, I can't hardcode which draw call is an ordinary day. Before entering ambient, I'll draw the view and scan for the first "text" call whose colour equals calendar_cell_text_normal, and remember that index. Drawing after onEnterAmbient should give white at that index, and after onExitAmbient it should give calendar_cell_text_normal again. This assumes the draw order doesn't change between modes, which seems reasonable since only colours change. I'll need a java.util.List import for the Drawn list.